When the world heritage line screen is closed within a fraction of a second of opening, the delayed first refresh still fires on the main thread after the activity is destroyed. This can touch views or start a line request for a screen that is gone, which wastes work and risks crashes or leaks. The delayed refresh should never run once the screen has been destroyed.

In initViews, WorldHeritageLineActivity reads lineType from the intent and then starts an Observable.timer of 300 milliseconds. The timer is observed on AndroidSchedulers.mainThread() and subscribes a Consumer that triggers the first refresh. Nothing keeps the result of subscribe, so the subscription cannot be cancelled. onDestroy calls super.onDestroy() and unregisters from EventBus. If the user backs out before the timer emits, the consumer runs anyway against a finished activity, and the anonymous Consumer keeps the activity alive until then.

The fix is small. I keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy(), with a null check in case the field was never assigned. A CompositeDisposable would be overkill for a single timer. Disposing a timer that has already fired does nothing, so the normal path is unaffected. A test should destroy the activity before 300 ms have passed and then check that no refresh runs. It should also check that the refresh still runs once when the activity stays open.